In the photo text editor, switching to the texture tab does not hide the color grid. If the color tab was open before, its grid stays on screen alongside the texture grid, and a different panel is hidden by mistake. Only the texture grid and its text color controls should show.

Today the texture tab's TabClickListener highlights textureButton and hides the keyboard. It sets fontGrid and secondaryPanel to GONE, then shows freeColorGrid and textColorLayout. The color tab's grid, colorGrid, is never hidden here. After color → texture, both grids can show at once. Meanwhile secondaryPanel, which this tab has no reason to touch, is hidden. The Javadoc repeats the same wrong target, so the mistake sits in both the comment and the code.

The fix swaps secondaryPanel for colorGrid in the hide call and corrects the Javadoc to match. I don't hide both, because secondaryPanel is probably managed elsewhere, and I'll check how other listeners treat it. A test should open the color tab, click the texture tab, and assert that colorGrid and fontGrid are GONE and that freeColorGrid and textColorLayout are VISIBLE. It should also check that this click leaves secondaryPanel's visibility unchanged. The sibling font and color tab listeners still need a look to confirm they each hide freeColorGrid in turn.